The boolean parameter on `ToSet.collect` and on the `ToMap` factory and collector methods is named `dummy`. The name says nothing, even though the flag chooses an insertion-ordered linked collection over a plain hash one. Callers and readers have to open the body to learn this. It needs a name that states its meaning.

In `ToSet.collect`, the flag chooses between `LinkedHashSet::new` and `HashSet::new`, and an empty result becomes `Collections.emptySet()`. The Javadoc already explains the meaning ("为 true 时保持插入顺序"), but it has to apply that to a parameter called `dummy`. That name reads as if the argument were ignored, which is the opposite of the truth. `ToMap` has the same problem in its private constructor, `get`, the five-argument `collector`, and `explicitCollect`, where the flag picks `LinkedHashMap` over `HashMap`. I'm renaming the parameter to `linked` throughout, Javadoc included, so the name matches what it controls.

I prefer this to swapping the boolean for an enum or a separate `collectLinked` method. Those would break callers that pass a literal today, and all I want here is clearer naming. Renaming a Java parameter changes no signature or behaviour, so no call sites need edits. Existing tests should pass unchanged: `true` gives iteration in insertion order, `false` gives a hash-based collection, and an empty stream still gives the empty singleton.